The click handlers behind the physics calculator screens (centripetal force with angular velocity, centripetal force, centripetal acceleration, kinetic energy and others) are harder to read than they need to be. Each one copies its screen into a one-letter local before using it, and the angular-velocity handler keeps ω in a variable called `w`, which reads like weight or work. I want these handlers cleaned up so the code says what it means, while every calculation, label, unit and result string stays exactly as it is now.

Right now `onClick` in `CentripetalForceAngularvClickDispatcher` starts by copying `this.screen` into a local `s` of type `Centripetal_force_angularv`. Every later lookup goes through `s.findCachedView(...)`: the four input fields, the three unit spinners and the two result views. The angular velocity is read into `w` from `omegaField`'s predecessor, `wField`, which is bound to `centripetalforceangularv_v`. The spinner switch then divides `w` by 3.6 or 2.237136, or returns on an unknown item. `SiUnits.emptyField` picks which of F, m, ω or r to solve for, and the handler writes a label and a result string.

The alias adds nothing. `screen` is already a field on the dispatcher, so `s` is only a second name for it. Readers have to work out that they are the same object, and the sibling handlers repeat the same pattern. The name `w` is the bigger problem. The result label printed for that branch is "ω:", but the variable says nothing of the kind, and in a physics calculator `w` can easily be read as weight or work. Renaming it to `omega`, and the field to `omegaField`, makes the formulas m·ω²·r, F/(ω²·r) and F/(m·ω²) read as written. I am renaming rather than adding a comment because the name appears in every branch, and a comment would sit far from most of those uses.

I could pull the repeated `(AppCompatSpinner) screen.findCachedView(...)` casts into a helper, or merge the handlers, since they are so alike. I am not doing that here. It would touch behaviour-adjacent code across many files, and this pass is meant to be a pure rename that can be checked by reading. The arithmetic, the spinner strings, the `default: return` paths and the catch-all that leaves the result unchanged on bad input all stay exactly as they are. I am also not changing the unit handling in this pass, so the conversion factors remain untouched.

The ω-solving branch (case 2) does not refer to `w`, so it needs no rename there. I must not miss any use of the name. The same alias removal applies to `KineticEnergyClickListener`, `CentripetalForceClickDispatcher` and `CentripetalAccelerationClickDispatcher`. In the acceleration handler, `s.getString(R.string.accelearationunit)` becomes `screen.getString(...)`. In `StoppingPotentialButtonListener`, the vague `second` becomes a name describing what that input holds. Other handlers with the same `s` pattern probably exist and still need a look.

Since nothing is meant to change, a test should pin down current output rather than new behaviour. For each of the four empty-field cases, given fixed inputs and spinner selections, the handler should set the same label and the same result string, including the "N", "kg" and "m" suffixes. It should also check two things that should leave the result views untouched: an unparseable field, and a spinner value outside the listed cases.